Some UI label comments still explain a Font or SwingConstants constant by its raw number, for example "a style of 0 is the same as Font.PLAIN". The code already uses the named constant, so these notes are clutter. They should only say what the style or alignment is for.

In PreCATAndMapOverviewPanel, prePidSensorWarmLbl already calls setFont with Font.PLAIN. The comment above it still says that a style of 0 is the same as Font.PLAIN. It reads like a note from when the call passed a bare integer. Now it only repeats what the constant name says. The useful part is that Font.PLAIN matches the sibling LED labels, so I keep that and drop the numeric equivalence.

The same kind of stale note sits on several other labels across the overview panels. These are Font style numbers and SwingConstants alignment and text-position numbers, such as 0 for CENTER and 4 for RIGHT. I rewrite each one so it keeps only the reasoning beyond the numbers, like the pixel positions or matching a sibling label, and delete two of them outright, though each also noted a centred layout. No code changes, so behaviour is the same and there is nothing new for a test to pin down. A quick search for comments that still tie these constants to raw numbers is worth doing.